The language chosen at login is saved in the shared pksf preferences, but SyncActivity still reads it from the old app preferences. Sync can come up in the wrong language, or default to not-Bengali. Sync should follow the same saved locale as login.

SyncActivity sets the global Constants.IS_LANG_BN in afterViews, before the fragment is added. It reads prefs.localLang() from AppPref_ for this. Login now writes and reads the locale through PksfPref_.localeLang(): LoginActivity does this through its view model, and RemoteLoginDataSource sends it with the login call. So nothing probably updates the AppPref_ value anymore. If the user picks Bengali at login, Sync reads a stale or empty value and sets IS_LANG_BN to false. Any stored value other than "bn" counts as not Bengali.

The smallest fix is to read PksfPref_(this).localeLang() directly at that spot. The `prefs` field is probably still used elsewhere in the activity, so I keep it and its import. An empty value still gives false. A test should store "bn" in PksfPref_ and check that IS_LANG_BN is true on entering Sync. It should also check that another value, or an empty one, leaves it false. Other readers of AppPref_.localLang still need a look.